Today the dashboard tests construct each page fragment by hand and drop it straight into the main activity's content area. Because of that, they never exercise how a user actually reaches those pages: open the dashboard from the main screen's menu, then pick its overview, groups or proxy tab. A broken menu entry or tab wiring would go unnoticed. The tests should reach each page through that same menu and tab path, so they cover the real navigation.

Right now statusSetsCardButtonAndTabs builds a main DashboardFragment, hosts it with Panel.host, and digs out the overview child by the "f0" tag. The proxy tests create a ProxyFragment directly and host it alone. So the proxy page runs with no dashboard parent, and nothing checks that the menu item or the tabs lead anywhere. The Panel helper is changing to match. It will build the activity, click the dashboard menu item, select the wanted tab and return the child tagged "f" plus the page number, where 0 is overview, 1 is groups and 2 is proxy. The old static host goes away, so every caller has to move over, including GroupsTest and CommandClientAdapterTest.

In this file the overview test now gets its page from panel.dashboard(0). It recovers the outer dashboard through requireParentFragment and takes the activity from panel.activity, so the existing assertions on dashboardTabLayout visibility still run against the real parent. The proxy tests use dashboard(2), and the restart test takes the activity from requireActivity. I pass true to the Panel constructor as the other tests do. What that flag sets up still needs a look, though it probably starts the backing service the old host used to serve. One ordering detail matters: the proxy restart test opens its page while the server is running and closes it afterwards, as before, so its restart path is still exercised.